A picture picked from the gallery for publishing, or as a member avatar, should be scaled down before it is sent. Today this seems to fail when the gallery leaves the picture's size blank, or when the picture is square. Such pictures should be scaled like any other.

The publish test already shows that an 800×600 gallery picture goes out 400 wide. The other case that worries me is a gallery row whose _size column is empty, combined with a picture that is as tall as it is wide. I suspect the scaling decision leans on the reported byte size, or on a strict width-versus-height comparison, so one of these inputs can skip the resize. I still need to read the decode path to confirm which. The fix should rest on the decoded image bounds rather than on cursor metadata. That way a null _size cannot turn off scaling, and a square image takes the same path as a landscape one.

To make this testable, the test Gallery provider in MemberFragmentTest will return null _size for any file whose name starts with "nosize". In the publish test I then pick an 800×800 nosize.jpg and assert that the sent image is 400 wide. Before the second pick I clear the tag on iv_upload, probably so the earlier choice does not block or change the new upload. The avatar test gets the same square, size-less case.